The shared business activity base class now uses a single set of names for its lifecycle hooks, title bar access, request callbacks, empty-state helpers and map-reading helpers. The salary withdrawal record screen ("提取记录") still uses the old names, so it falls out of step with the base class and with its sibling record screens. Please bring it in line. It should build against the current base class and behave exactly as before: same title and back button, grouped list by month, empty-state image and "暂无数据" hint, last-page paging mode, and stopping the refresh indicator on failure.

This activity extends BizBaseActivity and leans on it heavily. It overrides initContent to set the layout and title bar, and onResponse to handle the WRSQueryPresentRecord result. It overrides onError to stop the pull indicator. It calls getTitleBar, getContext, setEmptyImage, setEmptyHint, getMapValue and getMapString throughout. The base class now exposes these under different names: initView, getTopBar, onRequestSuccess, onRequestFailure, getSelf, setImageBackground, setHintText, getValueFromMap and getStringFromMap. The sibling screens, ElecChargeRecordActivity and IncomeListActivity, are being moved onto the same names. A new DepositActivity is already written against them, with initView and getTopBar.

The overridden hooks are the main concern. Each is marked @Override, so a stale name fails to compile. The worse case would be a base class that somehow kept a non-abstract method under the old name. The screen would then build, but its response and failure handling would never run, and the list would never fill or stop spinning. Renaming initContent, onResponse and onError to initView, onRequestSuccess and onRequestFailure ties the screen to the callbacks the base class actually dispatches. The super calls inside them must be renamed too. I am not adding an onBusinessError override here, because this file has none today. Whether the existing comment about that path still holds depends on how the base class routes business errors, and that still needs a look.

I could ask for old-name aliases in the base class so this file needs no edits. But the sibling activities are moving to the new names themselves, and keeping two vocabularies in one base class invites exactly the silent-override trap above. So I am updating the call sites instead.

One rename needs care. Inside the group adapter, the header text currently goes through the static StringUtils.getMapObjectString. The matching static helper is now StringUtils.getMapValue. That is the same name the activity-level helper used to have, and that helper is now getValueFromMap. I have to keep the qualified static call in the adapter distinct from the unqualified activity helper in findGroup and the isLastPage check, or I will end up calling the wrong one. The empty-state setters also map one to one: setEmptyImage becomes setImageBackground and setEmptyHint becomes setHintText. setEmptyVisibility keeps its name, the name ElecChargeRecordActivity moves its setNoDataVisibility onto. The adapter constructor takes getSelf in place of getContext. The call listView.j() in the failure path has an unclear name. I am leaving it as it is, since renaming it is not part of this task.

Behaviour should be unchanged. The title stays "提取记录" with a back button that finishes the activity. The adapter is still created once and reused. An empty grouped list still hides the list and shows the nothing_list image with "暂无数据". A true isLastPage still narrows the mode to PULL_FROM_START, and anything else keeps BOTH. The grouping logic in findGroup, comparing year-month and stamping the first record's day, is not touched.

A test should check the things that can drift. The title and back action need to be wired through getTopBar. A successful response for WRSQueryPresentRecord must reach onRequestSuccess and fill the adapter. An empty result must show the empty state with the right image and hint. isLastPage true versus false must set the expected pull mode. A failed request must reach onRequestFailure and stop the refresh indicator. A group header should still render the month from its stored applyTime.